Several UI test suites each carry their own helper that walks the view tree and collects Compose semantics nodes, and they disagree. One filters out nodes that are not placed. The others return every node under the root, including items a lazy list keeps unplaced for reuse. Text assertions and the printed "TEXT" output can therefore report content that is not on screen, and the same screen can read differently depending on which suite looks at it. I want one shared way to collect the on-screen semantics nodes, used consistently by all these tests.

Screens8Ui already does this correctly. Its private `nodes(view)` takes each `RootForTest` view, calls `getAllSemanticsNodes(false)` on its `semanticsOwner`, and keeps only nodes whose `layoutInfo.isPlaced` is true. It then recurses into `ViewGroup` children. Its no-argument `nodes()` applies that to every view in `WindowManagerGlobal`'s `mViews`, so popup windows are covered too. The other suites take a different route: AppUiTest's `nodes`, the `nodes(activity)` helper next to `show`, and AppStart's `printTexts` all start at `unmergedRootSemanticsNode` and follow `children` recursively. As far as I can tell, none of them filters by placement.

That missing filter is most likely the cause. A lazy list keeps composed nodes around that it may reuse, even when they are not placed, and a plain children walk probably still reaches them. Any text lookup built on those walkers can then match items that are not visible, or count them twice. The placement filter in Screens8Ui exists for exactly this reason.

Copying the filter into three more places would only invite the four to drift apart again. Instead I'll lift the per-view walk out of the class into a public top-level function, `semanticsNodes(view)`, with a comment explaining why unplaced nodes are dropped. The other suites import it from `screens8`. I'm giving it a name other than `nodes` on purpose: `nodes()` inside Screens8Ui, `nodes(v)` in AppUiTest and `nodes(activity)` in the app helpers all stay as local wrappers, and a separate name keeps overload resolution and reading simple. Screens8Ui's `nodes()` keeps its scan over all windows and just delegates per view. The other callers still start from `activity.window.decorView` as they do now. AppUiTest still idles the main looper for a second before collecting, and its `text()`/`texts()` helpers remain. AppStart prints straight from the shared function, and its two `printTexts` overloads go away. That also removes now-unused imports of `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` in those files. While editing Screens8Ui's imports, I'll fold the stray block at the end back into sorted order.

One behavioural shift needs watching. Assertions in AppUiTest and the app helpers that used to pass only because an off-screen lazy item was found will now fail, and that is the correct outcome. I'll run those suites and check any failure against what the screen actually shows. AppStart's printed text will shrink to what is placed. The traversal also moves from `unmergedRootSemanticsNode` children to `getAllSemanticsNodes(false)`. I expect both to produce unmerged nodes, but I'll confirm that nothing relied on the old ordering.

For a test, I'd show a lazy list long enough that some items are composed but not placed, or scroll it so that happens, and assert that the collected texts contain exactly the visible items. A second check would confirm that a node in a separate popup window still shows up through Screens8Ui's `nodes()`.